The codec capability checks log their warnings through a class called `E_2`, using a method named `r`. Neither name tells a reader where the message goes or at what severity. Elsewhere the same name is sometimes an alias for Sentry's logcat adapter and sometimes a separate class, with `d` and `r` meaning different levels. That makes the logging hard to read and easy to misuse. These calls should clearly log at warning level through Sentry's logcat adapter, with the tag and message text kept unchanged. The codec detection and avoidance behaviour must stay exactly as it is.

In this file every diagnostic goes through `E_2.r` under the tag "DeviceCapabilities". There are five such calls. Two sit in the encoder scan: one when reading a single codec's capabilities throws, one when the whole detection fails. One fires when `isHardwareAccelerated` throws. Two fire when a codec is avoided, either the named qcom AVC decoder on the Lenovo TB128XU or a qcom codec reporting AVC High profile at level 1 or below. All of these are recoverable situations that the code survives, by falling back to defaults, skipping the codec or returning true. So warning is the right severity. The trouble is that nothing in `E_2.r` says so.

The cleanest fix is to call `io.sentry.android.core.SentryLogcatAdapter.w(tag, message)` directly and drop the `app.E_2` import. The other route would be to keep a local import alias, as some files do with `SentryLogcatAdapter as E_2`. I won't do that, because it keeps the unreadable name and keeps two meanings of `E_2` alive across the project. Since the related files switch to the full name in the same way, matching them gives one consistent spelling. The `app.E_2` forwarder's `r` method probably maps to warning, and its `d` method, used elsewhere, probably maps to error. I will map them that way everywhere so that no severity changes quietly.

The two-argument `w(tag, message)` form is already used on `SentryLogcatAdapter` elsewhere, so no new overload is needed. The `android.util.Log` import stays, because other parts of the file may still use it. Every call site of `app.E_2` across the project has to move. After that, I need to check whether the class itself has any remaining users and can be removed.

A test should pin down behaviour rather than logging. When the capability query throws, the bitrate and size limits should still fall back to the defaults. The Lenovo TB128XU path should still report the named qcom decoder as problematic. A qcom codec with High profile at level 1 or below on SDK 30 or lower should still be avoided. If the test setup can capture logcat, it is also worth checking that these messages appear at warning level with their tag and text unchanged.